FontInfo still relies on the CommonUtils2 grab-bag for its hashCode and toString. That ties a simple value class to a catch-all utility. FontInfo should stop depending on CommonUtils2. Its hash values and its string form must stay exactly as they are now.

Today hashCode multiplies name's hash by 31, adds displayName, and multiplies that sum by 31. It hands that to CommonUtils2.combineHash with the multiplier 31 and files, then adds path's hash unmultiplied. toString builds the fields in a StringBuilder and ends with CommonUtils2.appendTwoAndGet, which probably appends path and ")" and returns the string. I want FontInfo off CommonUtils2. For the hash I switch to HashHelper.addHash, which already exists and has the same (seed, multiplier, value) shape. I still need to check that it treats files the same way, including a null list, so hash values don't change. I leave the expression around it untouched, including the unusual addition of displayName straight into the int.

For toString, a dedicated helper just to append two things is not worth it. I chain append(path).append(")").toString() directly on the existing builder, which gives the same output. Nothing else needs to change. A test should check that equal FontInfo instances hash equally and that the hash matches the previous value for a sample. It should also check that toString ends with ", path=<path>)".